The contact-info screen builds its request parameters with an unclearly named class, `u_2`, whose single-letter method `a` is also unclear. This makes the code hard to read and maintain. It should use the standard, readable request-parameter type and calls that the rest of the app is moving to, so every screen builds requests the same way.

Today, when the user saves contacts, `CenterContactsActivity` creates a `u_2` and calls `a("contacts", …)` and `a("contactnum", …)`. It then hands the object to `httpHelper.post` for the changeinfo endpoint. Nothing tells a reader that `u_2` is a parameter map or that `a` means "put". The same pattern shows up in many other screens, such as the wallet, gift, group and car-source pages. I want all of them switched together so no screen keeps the old form.

I will use loopj's `RequestParams` with `put`, which is the library's own type. I'm only swapping the import and the three calls here. The keys, the values, the endpoint and the `responseListener` stay as they are. This only works if `httpHelper.post` takes a `RequestParams`, so I still need to check that helper's signature. A test should confirm the post still carries "contacts" and "contactnum" with the entered text.